In the cloud game joystick view, the right-stick touch handler is named `right_joy_Method`. That name is unclear and does not follow the Java naming used elsewhere in the class. It should get a name that says what it does: it turns touches on the right stick into stick input sent to the game. Behaviour must not change.

The right-stick handler takes a MotionEvent and masks its action with ACTION_MASK, so pointer down and up events match whatever finger index they carry. The first touch point becomes the stick centre. The touch dispatcher calls it when the id is `welink_game_view_right` and then returns true. The name `right_joy_Method` mixes snake case with an unhelpful "Method" suffix. The related classes are getting similar tidying of unclear names. I am renaming it to `sendRightStick`, which says it forwards right-stick input, and leaving the body alone.

The method is public, so callers outside this class might use the old name. I need to search the project for `right_joy_Method` before renaming, and probably update any other references. Here the only change besides the declaration is the dispatch branch. No logic changes, so a compile plus a quick check that right-stick drags still move the stick is enough to confirm nothing broke.